KeyboardManager compares and sets keyboard layout ids as bare numbers: 1 as the default, 92 for Japanese and 96 for Korean. It also hardcodes the "ja-JP_106/109" key layout string. Readers have to guess what each number means, and a typo would go unnoticed. Layout ids and the Japanese layout name should be referenced by meaningful names, with no change in behaviour.

Right now KeyboardManager sets layout 1 on setup, right after KeyboardLayouts.loadDefaults. When the Japanese 106/109 preference extra changes, it calls KeyboardLayouts.setKeyLayout(92, keyLayout) with either the literal "ja-JP_106/109" or "ja-JP_101/102". In the key handling, two branches send keycodes 241 and 242, each as a down and up pair, but only when layout == 96. On other layouts the event is still consumed. The existing comment already has to explain "only layout 96", which shows the number alone means nothing. I'm giving these values named constants in KeyboardLayouts, the class that owns the layout ids and the setKeyLayout mapping: LAYOUT_US, LAYOUT_JAPANESE, LAYOUT_KOREAN and JAPANESE_106. The constants must hold exactly the current values so nothing changes at runtime. The 241/242 keycodes and the "ja-JP_101/102" string stay as they are for now.

This is the same clean-up being done elsewhere, where request codes, dialog ids and launch-item result codes get names. Other places in the project that use 92 or 96 as layout ids probably need the same treatment, and I still need to look for them. A test should confirm that setKeyLayout for the Japanese layout still receives the same strings. It should also confirm that keys 241/242 are sent only on the Korean layout and are consumed without sending on every other layout.